The marketing-push manager still takes ZaltaRo from the old app.variant location, which other modules are leaving for the shared appvariants API. It also builds the lead contact key through an opaque third-party string helper. Both should go, and contact-key behaviour must stay exactly the same.

SolbeLixManager registers a lead with SFMCSdk when no contact key exists. The key is built with m_2.n("lead-", installId), a helper from an appsflyer internal package, and the class takes ZaltaRo from app.variant. Many files are moving ZaltaRo to com.miralio.commons.appvariants.api.ZaltaRo at once, so this import has to follow or the build breaks. Some callers now read isDebug as a property, and whether this file calls it needs a check. The key should just be "lead-" + installId. Relying on another SDK's internal class for plain concatenation is fragile, and the same cleanup is going into other files.

Edge case: if installId is null, Kotlin concatenation gives "lead-null". I can't tell whether m_2.n did the same, so that is probably worth a look. A test should pin down that, with no contact present, the requested key is exactly "lead-" followed by the install id, and that nothing is registered when a contact already exists.